The trend likers list needs to follow the community protocol's renamed liker message. It is now TrendLike, and each entry carries a user with a uid instead of a player with an id. The event, the response and the like-list presenter still use the old shape. They should all agree on the new message so the likers page builds and de-duplicates correctly.

TrendLikersEvent in CommunityEvent holds a CommunityMsgProto.TrendLiker array, takes one in its constructor and returns one from getItems. The likers field on TrendLikersResponse is also typed as TrendLiker, along with its clear, serialize, size and parse paths. The element type has been renamed to TrendLike, so every holder of the array has to move together. That includes the event's field, its constructor parameter and its getter. I keep the event's other fields and its accessor names as they are, so subscribers only see the element type change.

Downstream, TrendLikeListPresenter.removeSameItem de-duplicates pages by it.player?.id. TrendLike exposes user?.uid instead, so the key becomes that. A null user still yields a null key, which is stored and filters later null-keyed entries, as it does today with player. I also swap the oddly named set type there for androidx ArraySet. Any other code that reads these items probably still needs a look. A test should pin that pages with uids [1,2] then [2,3] yield [1,2] then [3], and that a null array gives null.